The sports UI file imports MutableState, CoroutineScope, FocusRequester, Unit, ResultKt, Continuation and the Function0/Function2 interfaces from app.* packages instead of the real Kotlin, coroutines and Compose packages. These should resolve to the real library types, so the file compiles and agrees with the player code.

Right now this file in app.sports.ui pulls standard types from project-local paths. Examples are app.compose.runtime.MutableState, app.coroutines.CoroutineScope, app.focus.FocusRequester, app.lang.Unit, app.lang.ResultKt, app.lang.coroutines.Continuation and app.lang.functions.Function0/Function2. Those are not the packages the libraries ship. The player2 files are moving the same types to androidx.compose.runtime, kotlinx.coroutines, androidx.compose.ui.focus, kotlin, kotlin.coroutines and kotlin.jvm.functions. If this file is not updated to match, it will not line up with types like PlaybackSyncJob's MutableState and FocusRequester fields. I am only changing imports, not body code, because every usage refers to these types by their simple names.

Two of the app.compose and app.lang imports stay as they are: app.compose.runtime.MutableFlag and app.lang.coroutines.jvm.SuspendLambda. MutableFlag is probably a project type. SuspendLambda is less clear, because other classes now extend kotlin.coroutines.jvm.internal.SuspendLambda, so that import still needs a look. The check I want is that the file compiles against the real libraries. I also want PlaybackSession and PlayerComposables calls to accept the same MutableState and FocusRequester instances that the player2 classes use.